Tests that wait on the local server for an answer sometimes fail with a NullPointerException instead of waiting. This happens when their wait condition reads a view the answer has not filled yet. Until the answer arrives, such a condition should count as "not yet", so tests stop flaking on timing.

ServerRule.await runs the main looper until done.getAsBoolean() returns true, and gives up after thirty seconds with an AssertionError saying there was no answer from the local server in time. Callers probably write conditions that dereference a view or field the answer fills in later. Before that happens the value is null, so the supplier throws a NullPointerException straight out of the loop. The test then fails on the first check instead of waiting.

I could ask every caller to null-guard its own lambda. That scatters the fix and is easy to forget. Instead I'll wrap the evaluation in a small private helper that treats only a NullPointerException as false. Other exceptions still surface, and so do real assertion failures. The cost is that a genuine NPE bug in a condition now ends as the thirty-second timeout error, not an immediate NPE. That trade is acceptable for a test rule, and the javadoc should state the behaviour. A test should check that a supplier which throws NPE at first and later returns true lets await return normally. It should also check that one which always throws ends in the timeout AssertionError.